List rows across the app do not share one themed background. Most screens use one theme helper for row backgrounds, while at least the travel Wi‑Fi list uses a different one, so pressed and normal states can look different from screen to screen. The "add rule" row on the strategy detail screen is part of this. Every tappable list row, including that one, should get the same theme-aware selector, so touch feedback is consistent and follows the active theme.

The listener objects that drive this screen also need to reach its dialog, loading and UI-state logic.

Right now the strategy detail activity sets the `addRuleView` background from `ThemeUtils.getItemBackgroundRes()`. The same call appears in many adapters: the home host, device, NE500 home, file list, member check, room settings, strategy manage and device list adapters, plus `BaseModeActivity`. `TravelWifiSetAdapter` instead uses `ThemeUtils.getListSelectorRes()`. With two helpers, rows can end up with different drawables. I plan to move every call site onto a single `ThemeUtils.getListItemSelector()`, so the theme decides the drawable in one place. I'm not patching one of the old helpers to match the other, because the call sites would still read as two separate concepts. The helper also needs to give a proper state-list drawable for every theme. I still need to check that in ThemeUtils, and check whether the old helpers have any callers left.

In the same activity, `showConfirmDialog`, `loadStrategyInfo`, `applyUiState` and `setStrategyName` are private. The activity hands itself to separate listener classes such as `StrategyDetailRuleListener` and `StrategyDetailAddClickListener`. Those listeners probably need to open the confirm dialog (kinds 1 to 4, stored as the tag), switch the `EditMode`, reload a `StrategyInfoRecord`, or rename the strategy. I'll make these methods package-private rather than public. That gives the listeners access without widening the activity's API beyond its package. The listeners must stay in the same package for this to work.

A test should confirm two things. First, the add-rule row and the adapter rows all get the background from the shared selector helper. Second, a listener can call `applyUiState` and `showConfirmDialog` and get the same behaviour as calling them from inside the activity.